The coroutine body classes, ServerQuery among them, expose their two-argument entry point only through the unclear X1.e_2 interface and its method g. Code that expects a standard Kotlin two-argument function cannot call them. They should be invokable as ordinary Kotlin functions of two arguments, with unchanged behaviour.

ServerQuery extends Q1.i_2 and implements X1.e_2. Its g(scope, continuation) builds a fresh instance through i with the continuation and scope, then runs k with Unit.INSTANCE. The other coroutine classes follow the same pattern: WeatherLoader, ServerLoader, LauncherAppsLoader, LauncherUpdateLookup and the two PlexiPlay ones. The X1.e_2 interface is unclear and non-standard. Anything built on the kotlin.jvm.functions types cannot treat these objects as functions. ContentLambda even keeps a bridge g that only forwards to invoke.

I will implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the body as it is. I prefer this to adding another forwarding bridge like ContentLambda's, because one well-known contract is better than two names for one call. The change has to happen across every such class at once. That includes swapping X1.a_2 for Function0 where a callback is held, as with onDismiss in PlexiPlayInstallOffer. I still need to check every call site of g on these objects and any other X1.e_2 or X1.a_2 users. A test should confirm that invoke returns the same k result as g did, including LauncherUpdateLookup's wrapped outcome.